The sleep calendar in SleepActivity gets the signed-in user's id through `a_2.b()`, a helper with an unclear name from an `androidx.constraintlayout` motion package. Sleep days should be looked up by the signed-in user's id, read directly from the app's own user config. The same lookup should be used on every data screen.

Today SleepActivity checks `AppConfigs.getInstance().getUserBean() != null`. If a user is present, it takes the id from `a_2.b()`; otherwise it uses 0. It then passes that id and the device address to `getSleepDayDao().getAll`. The null check reads the user bean, but the value comes from a separate call in an unrelated constraintlayout utils package. From this code alone I can't confirm that `a_2.b()` returns the same id the bean holds. `getUserId()` on the bean states the intent directly, so the query uses the id of the user we just checked.

I'll keep the inline ternary rather than add a new helper, because most screens already follow that shape. The fallback to 0 when no user is signed in stays as it is. The `a_2` import goes; AppConfigs is already imported. The same replacement is needed in the oxygen, temperature, sport, stress, calorie, alarm and sync code, so all queries agree. A test should check both cases. With a signed-in user, `getAll` should receive that user's `getUserId()`. With no user bean, it should receive 0.